The VIP expiry dialog shows the "will expire" and "expired" dates through a generic `DateUtil` formatting call whose name does not say that it takes a custom pattern. Date formatting helpers are being renamed. The dialog should keep showing the same year-month-day text under the new naming.

Right now `VipExpireDialog` builds its message from `userInfo.vipEndTime * 1000` and formats that millisecond value with `DateUtil.format` and the pattern "yyyy年MM月dd日". It does this once for `TYPE_WILL_EXPIRE` and once for `TYPE_EXPIRED`, and the result is passed into the `expire_format` and `expired_format` strings. The name `format` is vague when the helper also has other ways to format dates. The clearer name is `formatDateWithPattern`, which says the caller supplies the pattern. Both branches should point at it, with the same arguments and the same conversion from seconds to milliseconds. The `else` branch stays an empty string.

The rename is in `DateUtil`, so every other caller of the old `format` probably needs the same update. I still need to check that, and to check whether any call relies on overload resolution. A test should confirm that a known seconds value such as 1700000000 still comes out as the same "yyyy年MM月dd日" string in both dialog types.